The jetpack screen and its screen handler each keep their own copies of the jetpack's core numbers: four fuel slots, four upgrade slots, a fuel cap of 10000 and a heat scale of 1000. A comment in the screen even warns that its fuel cap must match the handler's. If someone changes the fuel capacity or slot counts in one place, the bars and slot frames quietly drift out of step with what the handler actually does. I want both classes to take these values from the jetpack item itself, so the GUI always reflects the real limits.

Right now JetpackScreen hardcodes its limits. It loops four times to draw fuel slot frames and four times for the 2x2 upgrade frames. In the status area it declares a local maxFuel of 10000, with a comment saying it must match the cap in the handler's processFuelItems. It divides heat by a bare 1000 to size the heat bar. JetpackScreenHandler does the same. It has literal 4s in slot creation, in loading and saving the fuel and upgrade lists, and in the fuel-consumption loop, plus its own local maxFuel of 10000. Nothing ties the two copies together except comments: that fuel-cap warning and the notes saying the slot positions must match in both places. That is the real problem: the numbers describe the jetpack item, yet they live in its two views.

The fix is to let ModularReactorJetpackItem own them as FUEL_SLOTS, UPGRADE_SLOTS, MAX_FUEL and MAX_HEAT and have both classes read those. I could have made the handler the source and had the screen read from it. But the item already provides getFuel, getHeat and getFuelInventory, so it is the natural home, and the two GUI classes become peers rather than one depending on the other's internals. The constants should hold 10000 and 1000 so the bars look exactly as before. With that, the stale "must match" comment and both local maxFuel variables can go.

Some literals stay as they are in this pass, and they need a look. The fuel and heat colour thresholds (5000/2500 and 800/500) are absolute values, not fractions of the cap. The handler places upgrades at slot index 4 + i, which silently assumes four fuel slots. Several comments still say "four" or "past four". The frame positions (26 + i * 18, and 134 / 26 with i % 2 and i / 2) still assume the layout fits the current counts. So if a count ever grows, layout and texture space need checking too, not just the loop bound. This work only removes the duplication. It does not make the counts freely tunable.

A test should confirm nothing visible shifts. At a 30 px bar width, fuel 5000 should still give 15 px and heat 600 should still fill 18 px, per the existing comments. There should be four fuel and four upgrade slots at the same coordinates as before. Fuel processing should still clamp at the cap, so 9500 plus a 1000 item yields 10000. And a save followed by a load should still round-trip the fuel and upgrade lists, with fuel list positions matching slot indices.